When the same image is loaded with CenterCropRoundCornerTransform using different corner radii, Glide's disk cache can return a result made with the wrong radius. The cache key should depend on the radius, so each radius gets its own correctly rounded cached bitmap.

Right now updateDiskCacheKey feeds only ID_BYTES into the MessageDigest. That constant identifies the transform class but not its configuration. A transform with one radius and a transform with another radius therefore produce the same disk cache key, and Glide serves whichever was written first. The radius field is a float and is the parameter that actually changes the output, so it has to go into the key. I'll write its four bytes using a ByteBuffer of size 4 with putFloat, after the ID bytes. That is simpler than building a string key and avoids any float formatting issues.

equals and hashCode in the class probably also need to account for radius so the memory cache stays consistent; I still need to check them. A test should confirm that two instances with different radii produce different digests, and that equal radii produce identical digests.